The journey-detail tests reach their screens through shortcuts that a real user could not take. They click list and grid items, menu entries and the calendar direction buttons programmatically, so a test still passes when the target is hidden, zero-sized, disabled, covered by a dialog or scrolled away. The journey test also clicks rows one after another until something opens, which can trigger the row that loads earlier journeys along the way. The tests should act like a user: deliberately tap the first real journey, and fail clearly whenever a tapped view, row or menu entry is not really reachable.

The test helper that opens the first journey detail currently walks the results list from position 0. It calls shadowOf(list).performItemClick on each position and stops once getNextStartedActivity returns an intent. The share-dialog test clicks every grid cell through shadowOf(grid).performItemClick. The share test uses shadowOf(act).clickMenuItem(R.id.share) inside assertTrue. The calendar direction test calls performClick directly on btn_dir_back and btn_dir_there. None of these paths checks that the view is shown, has a size, is enabled or is under the touch point, so the tests can pass for a screen a user could not operate.

The probing loop has a second problem. Position 0 of the results is the row that loads earlier journeys, so the loop may click it first, which probably starts a load as a side effect. Afterwards nothing shows which row actually produced the detail. I want to pick the target on purpose: skip the leading positions whose getItemAtPosition is null, then tap that one row once. I also bound the search with list.getCount() instead of the adapter's count.

StubApp.tap already does part of what I need. It scrolls the view into sight and requires it to be shown with a nonzero size, and rows of an AdapterView are clicked as items. I am extending it to also reject a view that is disabled or covered by a shown dialog of the same activity, and a view whose middle point reaches a different view. Next to it I'm adding a tapRow for a list or grid position and a tapMenu for an options-menu id, so every test can go through one strict path. The same switch applies in SettingsJobsTest and NotificationJobsTest, and other tests that still use shadow clicks or performClick need a look as well. A row tap has to fail when the adapter reports the position as not enabled. tapRow probably has to scroll the position into view first, because the row may have no child view yet.

There are edge cases. If every list item were null, pos would reach getCount and tapRow would have to fail loudly, not tap nothing. Grid cells that lie off screen must be scrolled into view rather than rejected. In the tests, the first real journey has to open FjDetailActivity2 on a single tap, and the assertNotNull with "no journey in the results" stays. Every share target in the grid must still start its intent, and tapping back and there must still produce ACTION_INSERT intents titled "back" and "there".